The crash-reporting proxy still depends on the old service locator package and on the old GameThreadRunner, both of which the project is moving away from in favour of the com.zf service layer. Crash report attachment can also hang forever if the logs never become ready. It should resolve its thread service through the current locator and never block report sending indefinitely.

Right now AppCenterProxy imports ServiceLocator from the locator package and, when a minidump directory exists and an instance is present, looks up GameThreadRunner and calls runOnGameThread to run setupCrashHandler. Other classes, such as the network one, are switching to com.zf.ServiceLocator, so this file has to follow. Otherwise it would fetch from a locator that probably no longer has the service registered. The matching service in the new layer is the IThreadManager interface, and its method for this work is runOnGLThread. I'll cast to the interface rather than a concrete class. I should still check that IThreadManager is registered before this path can run, because getService could return null.

Separately, the attachments callback calls logsReadyLatch.await() with no bound. If the latch is never counted down, the crash sender thread blocks forever and no report goes out. I'll change it to await(10, TimeUnit.SECONDS). Past that limit, the code after the try/catch runs with whatever logs exist, and that case needs a look to make sure it copes with logs that are not ready. A test should confirm that the attachment callback returns after the timeout when the latch is never released.